The preferences class no longer fits the rest of the app. The preference export writes its JSON through a helper with an unclear name, and the app-context lookups use an accessor that the surrounding code is probably moving away from. Callers such as the backup code now expect this class to handle export and auto-backup settings. Other screens also need things this class lacks: a way to change the "same tax rate for goods and services" setting, the reported platform, and a billing account id that is created once and then kept.

Right now the export routine builds a JSONObject from the preference entries and passes the text to b_2.t, a helper whose name tells a reader nothing. Commons IO's FileUtils.writeStringToFile does the same job with the same file, content and "UTF-8" arguments. It throws IOException, which the existing catch block, shared with JSONException, already handles, so the error handling stays the same. The backup code now calls AppPreferences.exportPreferences, so this routine has to keep working on its own. The app-context lookups in getResourceString and getFinancialYearStartMonth call BaseApplication.getInstance(). I'm switching both to getApplication(), which is probably the accessor BaseApplication offers now. I still need to check that it returns the same application object.

Next, the new getters and setters. The "same.taxrate.goods.service.flg" key already has a reader that defaults to true but has no writer. I'm adding one through putBooleanPref so it goes down the same write path as the other boolean settings. The billing account id goes in subPrefs under "account.id" and is nullable, because null means no id has been made yet. Creating the id happens in the caller. This class only stores it and hands it back. The platform getter just returns the fixed string "android".

For tests, I want a round trip of the tax-rate flag in both directions, with true as the default when unset. The account id should come back null on a fresh install and return whatever was stored afterwards. The export should produce a UTF-8 JSON file with one entry per preference. Callers in other files that still use getInstance() or the old helper need a look too.